The data-binding classes, BillListBinding among them, get their NonNull and Nullable2 annotations from a local app.annotations package. They should use the standard AndroidX nullness annotations, the same ones the rest of the Android stack uses. Then lint and the IDE can recognise the nullness contracts on constructors, the static tables and setVariable, and the bindings stop depending on a one-off annotation set.

BillListBinding imports NonNull and Nullable2 from app.annotations. It marks sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the setVariable argument with Nullable2, and the root View with NonNull. The name Nullable2 is unclear, and Android tooling probably does not treat it as a nullness annotation. I want to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The NonNull uses can stay as written, because only the import changes.

I could keep the local package and just rename Nullable2, but moving to the standard AndroidX annotations is the cleaner choice. The same substitution is needed in the sibling bindings: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others. Once every binding is converted, I still need to check whether anything else imports app.annotations before that package can go. Each module also needs androidx.annotation on its compile classpath, which probably already comes in transitively through appcompat and databinding, but I should confirm it. There is no behaviour change: mapBindings with its count of 6 and the setVariable default branch stay as they are. A compile check of each module is the real test, plus a grep to confirm that no reference to Nullable2 or app.annotations remains.